The Java sources for the activities and fragments wrap nearly every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(RecyclerView)` or `(TextView)`. With current Android SDK and AndroidX versions those casts are redundant, and the IDE and lint flag each one. The warnings add noise and hide real problems. The view lookups should read cleanly without the casts, and the screens must behave exactly as they do today. This includes the trigger list screen and its row view holder.

In `TriggerActivity.onCreate`, the code gets the toolbar and the `recyclerView_trigger` list through `findViewById` and casts each result explicitly. The nested `MyViewHolder` does the same for five `TextView` fields: `tv_triggerContent`, `tv_triggerDate`, `tv_deviceName`, `tv_sensorName` and `tv_triggerVal`. Since API 26, `findViewById` is generic (`<T extends View> T`). The assignment target therefore fixes the type, and the cast adds nothing except a warning. I am assuming the project compiles against a recent enough SDK. The lint warnings suggest it does, but I will check the `compileSdkVersion` before I rely on it.

The fix is to drop the casts and leave everything else alone. I considered moving to view binding, which would also remove the lookups, but that means build config changes and touches every layout. That is far more than a warning cleanup needs. One case needs care: a bare `findViewById(...)` used as a receiver, like the `btn_live` call in `VideoActivity`, has no target type to infer from. It only works where it resolves to `View` and the called method lives on `View`, such as `setOnClickListener`. In this file every lookup is assigned to a typed variable or field, so inference is fine.

I am doing the same sweep across the other activities and `MyFragment`. `MyFragment` assigns `rl_password` and `rl_check` twice. That is harmless, and I am leaving it outside this cleanup. Behavior does not change: a wrong view type would still fail at runtime with a ClassCastException, just as before. A quick smoke test that opens the trigger screen and binds a row covers it.